In the product-selection dialog's paging success handler, the parsed product response sits in a local named getProfile. The name is misleading because it has nothing to do with profiles. Rename it so the code reads correctly and matches the clearer naming being applied across the shop fragments. Behaviour must not change.

In SelectProductsFragment's onSuccess, the JSON is parsed into a ProductsResponse held in a local called getProfile. That local is read four times: the null check before addAll into productArrayList, the addAll itself, and twice in the last-page test. The last-page test sets apiStatusData.isEmpty when the list is null or has fewer than 10 items. The name is probably left over from profile-loading code, and it misleads anyone reading the paging logic. I'm renaming it to productsResponse, after its type. This fits the sweep in the other shop fragments, where terse or misleading names like v, t, p, shope and vie become descriptive ones.

This is a pure rename. Every use must change together so the method still compiles. The null check, the addAll, the setProductArrayList(slot.getProducts()) call, the size-below-10 threshold and the catch block all stay exactly as they are. I'm not touching the repeated getProductArrayList() calls or the paging logic, so the edit stays reviewable. No new test is needed. Existing behaviour is that a batch under 10 or a null list sets isEmpty and a full batch doesn't, and that should still hold.